This part of the user service no longer compiles. The utilities class imports snapshot fetcher and snapshot result types that it can no longer resolve. Its private log-prefix property, and some explicit getter functions in the user-agent module base and the MSL agent, probably clash at the JVM level with same-named getters. The build needs to succeed again without changing behaviour.

Utilities still imports SnapshotFetcher and SnapshotResult from the user snapshot package, and the code below uses those names. The guest-account flow now does that job through GuestAccountCreator and NgpCreateGuestAccountRequest.CreateAccountResult, with fetch and userId as top-level helpers in the account package. I could rename every use, but importing the new types under the old names with "as" keeps the body as it is, so only the imports move. I also need to import fetch and userId, because extension functions do not come in with their types. I still need to check that those helpers match how the old result's call sites use them.

The second cause is JVM name clashes. The private logPrefix property has a getter that calls logPrefix(). Kotlin names that getter getLogPrefix, which probably collides with an inherited or generated method of the same signature. The same problem probably hits the explicit getUserAgent and getMslAgent functions in UserAgentModule, and getDeviceAuthAgent, getGameSessionAgent, getLoggingAgent and getUserAgent in MSLAgentImpl. Renaming them in Kotlin would break callers. Giving each one a distinct JVM name with @JvmName (or @get:JvmName on the property) keeps the Kotlin names and moves only the bytecode name. Any Java caller would need updating, so that needs a look. A test should check that the module compiles, and that the guest-account flow still returns the right user id and switches profile.